The Inventory accessors for the party members in order are named GET_F, GET_S and GET_T. A reader cannot tell what they return without opening Inventory. They should be renamed to say "first", "second" and "third filled slot", and every caller updated: the town input handler, TownMapScreen, PlayerIconSprite and the tests. Behaviour must not change.

In InputProTown, the skill, equip and status buttons each open their screen for Inventory.GET_F(). That accessor returns the first non-null of charac1, charac2 and charac3. GET_S and GET_T return the second and third filled slots, or null when there are not that many characters. The single-letter suffixes hide this, and the difference from the raw slot getters also matters. So I am renaming the three to GET_FIRST, GET_SECOND and GET_THIRD and keeping the existing uppercase static style. I am not introducing an indexed lookup. It would change more call sites and add a bounds question the current methods don't have.

Here I only swap GET_F for GET_FIRST in the three button branches. The keyboard shortcuts in TownMapScreen, the party chain built back to front, the icons in PlayerIconSprite and the calls in EquipTest, SkillTest and StatusTest must change together, or the build breaks. Any other callers in the project still need a search. The existing tests that open these screens from town should keep passing, which shows the rename leaves behaviour the same.